The codebase has its own null-check helper, `app.util.Checks`, which duplicates what the Kotlin standard library already provides. The wanted outcome is a single standard mechanism for parameter and expression null checks across all classes, including the search expand listener, with no change in behavior.

Today `SearchExpandListener` calls `Checks.checkParameterNotNull(item, "item")` at the top of both `onMenuItemActionCollapse` and `onMenuItemActionExpand`. It then swaps the search button icon on the `ContactsBinding` and returns true. Many other classes use the same helper for parameter checks, expression checks and `areEqual`. So the helper is a project-wide dependency, and migrating one file means migrating all of them. I'm replacing it with `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` line up one-to-one with the existing calls. That keeps each call site a mechanical rename.

In this file, only the import and the two check calls change. The icon logic and the return values stay as they are. I still need to check that `Checks` has no remaining callers before deleting it, and that the Kotlin stdlib is on the classpath. A test should confirm that a null `item` still throws, and that expanding or collapsing still sets `ic_close` or `ic_search` and returns true.